The cache loader for the recommended-apps list calls helpers with opaque short names, such as j_2.k, j_2.d, e.d.b.c.a.L and the k.f_2.a failure check. Its intent is hard to read and easy to break. I want it written against the real Kotlin runtime names, as the neighbouring classes now are. Behaviour must stay exactly the same: null when nothing valid is cached, and an empty list for an empty stored array.

Right now loadCachedApps reads IxlaRelSdk.context and calls j_2.k("context") if it is null. It fetches the "recommendation-lib-android" preferences and null-checks them through j_2.d. It reads "ixlaRelCacheKey" with a "null" default and parses it as a JSON array. Any throwable becomes a failure value via e.d.b.c.a.L, and the result is returned only if it is not a k.f_2.a. These names say nothing. The other classes in this batch are moving to Intrinsics, ResultKt and Result. So I map each one to its kotlin counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, ResultKt.createFailure and Result.Failure. The imports change to match. Nothing else in the method moves.

The risk is a wrong mapping. If createFailure or the Result.Failure check doesn't match what the old helpers did, a parse failure could leak a failure object as a "list" instead of null. That is the case worth a test. With nothing stored, the "null" default must give null. A malformed string must give null. "[]" must give an empty list, and a valid array gives the models. A missing context must still throw. IxlaRelSaveLambda writes this same key, so it should be converted consistently.